On the main screen, the menu button and the navigation drawer do not work as they should. The drawer cannot be relied on to open from the menu button and show its items. Pressing "Change the service" should lead to the service choice. Back should close an open drawer. The fragment also skips the normal base-class work when it pauses and when its view is destroyed. The create-order button's width, the orders pager's page tracking and the chip row's anchoring depend on the same brittle code. The drawer has to behave reliably because it is the only route to the service choice and other menu items.

Right now `MainHostFragment` reaches into framework and library objects through fields and methods with unclear short names instead of their public API. `onPause` and `onDestroyView` only set `superCalled = true` and never run the base implementations. The drawer listener is added by creating `drawer.v0` when it is null and appending to it. The page callback is pushed into `ordersPager.g.b` through a cast to a mutable list. The create-order width goes through `layoutParams.R`, and the chip row's anchor through `chipParams.k`. The back-press check finds the drawer with `d(8388611)` and asks `DrawerLayout.l(drawerView)` whether it is open. None of this can be trusted against the real AndroidX classes, and that is why the drawer behaves unreliably.

The lifecycle methods are the most serious case. Setting the flag only satisfies the "did you call super" check and skips whatever `BaseFragment` and `Fragment` do on pause and view teardown. I will call `super.onPause()` and `super.onDestroyView()` first. The rest of each method stays as it is: the pause log, stopping `LocationTracker` when no request is pending, cancelling `locationJob`, and cancelling the logo fade-out.

For the drawer, `DrawerLayout.addDrawerListener` does the same thing the hand-built list tried to do, and it handles the null list itself. `DrawerStateListener` relies on being registered this way. It unlocks the drawer on open and locks it closed again on close, which fits the lock mode 1 set just before it. The drawer therefore still cannot be swiped open, but it can be swiped closed once the menu button opens it. For back, `rootBinding.navigationView` is the drawer's start view, which is what the lookup by gravity 8388611 (start) was probably fetching. `navigationDrawer.isDrawerOpen(drawerView)` replaces the static call. I keep the null check and the `BooleanUtils.orFalse` wrapper so the branch order stays the same. With the drawer open, back closes it through `FragmentUtils.closeDrawer` before the points-count branch is considered.

The other three accesses follow the same approach. The 0.45 and 0.7 values become `matchConstraintPercentWidth`. That setting only changes the size if the button's width is match-constraint in the layout, so the layout still needs a look. `registerOnPageChangeCallback` replaces the list poke on `ViewPager2`, so `OrdersPageCallback` is registered where the pager actually dispatches to it. The chip row's anchor becomes `topToBottom`, pointing at either the where-to row or the map controls according to `shouldShowWhereToRow`, as the comment intends. I am not adding any workaround that keeps the unclear names alongside the public ones. Two paths would hide which one is really in effect.

Other pieces have to line up with this. `BooleanUtils`, `DrawerStateListener`, `HostClickListener` (kind 2 opens the drawer at `GravityCompat.START`), `NavigationHandler` (it closes the drawer and navigates to the service choice for item 7) and `BottomSheetStateCallback` all need to exist with the signatures the fragment uses. They also use members such as `rootBinding`, `contentBinding`, `drawerOverlay` and `lastBottomSheetState`, so those must be reachable from outside the fragment.

A Robolectric test should sign in at a chosen service and wait for `AuthorizedRootFragment` to show its tariff. It should check that "Help" is not visible, then click `menu_button` and draw frames until the slide finishes. It should then assert that `isDrawerOpen(GravityCompat.START)` holds and that the phone number and the menu item texts appear. Finally it should click the change-service container and expect the navigation controller to land on `ServiceChooseHostFragment`. That covers the click listener, the lock-mode listener registration and the navigation handler together.